The health-record test stops once an uploaded checkup report shows up in the list. It never checks that tapping 查看 on that row opens the PDF. Nothing catches it if the viewer page loads the wrong address or if the bundled PDF.js files go missing from assets. The test should also cover opening the uploaded PDF from the list.

Today aCheckupReportFileIsUploadedRecognisedAndListed uploads a file and saves it with btnSava. It then asserts that the RecordAdapter's first entry has tempName "年度体检", and after that moves straight on to the 检测报告解读 selection. The 查看 button (tvLock) on a row is never pressed. So the path that opens the report in the PDF page goes untested: the asset index.html, which renders the file with PDF.js from assets/pdf. I want to tap tvLock on the first row and start the next launched activity. Then I check that its mWebView's last loaded URL is exactly "file:///android_asset/index.html?" followed by the record's fileUrl.

To tap a row I need a real view holder, and RecyclerView only lays out rows if the screen has size. So I give the test a Robolectric Config with qualifiers w360dp-h720dp-hdpi, matching StartRun's screen. I wrap the view-holder lookup in waitFor, because layout may not have happened yet. I also want the test to guard the assets. It should assert that fileUrl ends in ".pdf" and that index.html refers to "pdf/pdf.worker.js". Opening pdf/pdf.worker.js should succeed, so a missing worker fails the test. The existing 检测报告解读 steps stay after this and still use record and records.